Voice input in the app does not reliably use the device's language: the speech recognizer is handed the default locale in a form it probably does not read, so recognition can fall back to another language. Every voice search and speech-to-text field should recognize speech in the user's current device language.

In SpsEditText, the recognition intent puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. Because that is a Locale object, it goes into the extras as a Serializable. The recognizer probably reads this extra as a String, a language tag like "en-US". When it finds a Locale, the value is most likely ignored or unreadable, and the recognizer uses its own default language rather than the device's. The fix is to pass Locale.getDefault().toLanguageTag(). Locale.toString() would give underscores ("en_US"), which is not the BCP 47 form the extra expects, so I'm not using it. toLanguageTag() also gives a proper tag for locales with a script or variant.

The same pattern shows up in the startVoiceSearch methods of ChildSecurityActivity, InNewVisitorFragment, InExpectedVisitorFragment, InStaffFragment and SelectSocietyActivity, so they get the same one-line change. The other extras (partial results, calling_package, prompt) and the request code 121 stay as they are. A test should capture the intent each entry point builds and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example after setting the default to a locale with a region such as de-DE.